The view binding classes register their views in the static sViewIds table using raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get renumbered. The bindings should refer to the app's generated resource IDs by name, so the mappings stay correct and readable.

BannerLayoutBinding's static block fills sViewIds with literal integers such as 2131230858, mapping each to binding slots 1 through 3. Nothing ties those literals to actual layout IDs. If resources get reassigned, for example by adding an ID or by a library merge, the numbers silently point at the wrong view or at nothing. Then findViewById-style lookup leaves slots null. The fix is to reference the generated R constants from com.garrotix.carrental.R: R.id.banner for slot 1, R.id.tv_num for slot 2 and R.id.iv_save_image_photo for slot 3. The slot numbers stay as they are, so the binding's view order is unchanged. I'm matching each literal to the ID the field actually binds to, based on the field types: Banner, TextView and the save image view.

Other binding classes carry the same pattern and need the same treatment, each with an R import. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.